Two problems in UnixFileBasic. Opening a file in ReadWriteSync mode asks for metadata syncing, and ReadWriteSyncMeta does not, which is backwards. Recursive delete logs failures and returns normally, so the caller believes the tree is gone when part of it may remain. Delete should report failure, and each sync mode should mean what its name says.

When UnixFileBasic opens a random-access file, it maps the mode enum to a mode string. Right now ReadWriteSync becomes "rws" and ReadWriteSyncMeta becomes "rwd". "rws" syncs both content and metadata, and "rwd" syncs content only, so the two are swapped. I'm swapping them back so that ReadWriteSync gives "rwd" and ReadWriteSyncMeta gives "rws". JavaFile has the same switch with the same mistake, so it needs the same correction.

In delete, the visitor's exit catches every Throwable, logs it and continues. The caller never learns that anything went wrong. I still want the walk to go on, so that as much as possible is removed and every failure gets logged. The exit method only catches, so I record the first Throwable in a one-element array that the anonymous class can write to. After visitor.walk returns, I throw an Error if anything was recorded, with "can't delete " plus the path as the message and the first failure as the cause. I'm not throwing from inside exit, because that would probably abort the walk partway through. JavaFile.delete should change the same way, and its comment should be updated. Tests should check that deleting a tree with an undeletable entry throws and still removes the entries it can, and that each sync mode maps to the right mode string.